The login presenter, like other presenters, carries explicit casts that do nothing. They wrap values such as the parsed `AuthorizedUserResponse` and the user found by `userRepository.findWhere`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In LoginPresenter the result of `gson.fromJson(reader, AuthorizedUserResponse.class)` is cast to `AuthorizedUserResponse`. Gson's overload for a `JsonReader` takes a `Type` and returns a generic `T` inferred from the assignment, so that cast adds nothing. The stored-user lookup also casts `userRepository.findWhere(...)` to `AuthorizedUser` before the password update. This cast is redundant only if the repository is generically typed so that `findWhere` returns `AuthorizedUser`. I still need to check the repository's declaration to confirm that. If it returns a raw or base type, dropping the cast would break the build.

I am removing the casts and not suppressing the warnings, because they hide nothing useful. The same cleanup goes through other presenters: `getView()` in BasePresenter, the `Entity` casts passed to `markEntityUpdated`, and the `CharSequence` casts passed to `setHint` and `setErrorText`. Runtime behaviour should not change. A clean compile with no new warnings is the main check. A login test that stores and then updates a user's password would cover the lookup path.